The click listener that turns off the sort in the cleaner category screen sorts with a comparator called `l_2.f`. That name says nothing about how the list gets ordered. The comparator should have a name that states its ordering, so the sort call reads clearly and is easier to maintain.

When `xSortActive` is false, `AppAnalyzerClickListener` sets it to true, greys out `xSortLabel`, and sorts `fragment.cleanerItems` with `l_2.f`. From the call site alone you can't tell what ordering that gives. The comparator's doc comment says it orders cleaner files by group (last change), oldest first. So I'm renaming the class to `GroupAscendingComparator` and its singleton field from `f` to `INSTANCE`, and dropping the `{@link #f}` reference from the class doc. I'm keeping the shared static instance rather than creating a new comparator at each call, since the class is stateless and callers already reach it through a field.

This is a pure rename. The comparison logic and the sorting behaviour stay the same. The import and the sort call in this listener have to change. Any other code that uses `l_2` probably needs the same update, so I still need to search for it. A test should check that sorting `cleanerItems` with `GroupAscendingComparator.INSTANCE` gives the same order as before, with the oldest group first.